In 'Internal testing' mode the batch test node refuses to configure when no workflow name is stored, even though execution falls back to the current workflow's name. Also, when launching the batch run throws an I/O error, the failure goes unrecorded. Configuring with an empty name should work, and launch failures should register as a failed status.

Right now configure checks m_workflowName against WORKFLOW_NAME_REGEX whenever m_stuMode is on. The existing comment says so directly: the stored name is checked, not the fallback that execute uses. An empty stored name probably fails the regex, so a user who leaves the field blank, and so wants the current workflow's name, gets an InvalidSettingsException. I only skip the regex check when the stored name is empty. A non-empty name still has to match. I update the comment to say this. I leave the fallback name unchecked here because configure may not know it reliably. Whether execute validates it still needs a look.

Separately, the IOException catch around the batch run only prints the stack trace. m_batchExecStatus keeps whatever value it had, so a process that never started can look successful. I set it to -1 there. Tests should cover three cases: an empty name in stu mode configures without error, a name with invalid characters still throws, and a failed launch leaves the status at -1.